The event list's sort menu doesn't actually sort. Picking an option only changes the list/card display mode, and nothing remembers a sort choice. Users need to choose a sort order (for example by date), have it saved in settings, and see the list follow it.

Right now, kind 2 in ClickActions closes the menu by setting the state to false. It then casts `extra` to ViewMode and starts a RefreshEventsAction on the view model scope. In the settings code, RefreshInput is an alias of ViewMode and RefreshEventsWork is an alias of ResetRequestEdit. So the sort menu is wired to the display-mode setting, and no sort order exists anywhere. The fix is to bring in app.domain.prefs.SortOrder. SettingsStore gets a `sortOrder` flow that defaults to DATE_ASC and is read from SettingsKeys.sortOrder. RefreshEventsWork becomes a preferences edit that writes `order.name`. EventScope exposes the stored sort order alongside displayMode. Here, the cast changes to SortOrder and the null check stays on "mode".

The sort menu items in EditorContent are built from SortOrder.values(), so the extra that reaches this branch should really be a SortOrder, and the cast should hold. The ViewMode paths stay as they are for layout. Anything else that passes a ViewMode into kind 2 still needs a look. An unknown stored name makes valueOf throw, which is worth keeping in mind. A test should check that choosing an order closes the menu, stores the enum name, and comes back through `sortOrder`. With nothing stored, `sortOrder` should give DATE_ASC.